The countdown view shows hours, minutes and seconds but has no day field. When more than a day is left, the hours label shows only the hours within the current day, so the displayed time is wrong. It should show the full number of hours remaining.

Right now didUpdateTimer drops each already-formatted string from TimeLeftString straight into the labels: getHour() for hours, getMinute() and getSecond() for the rest. This view has no day label, and the hour string probably only covers the hours left over after whole days are taken out. So any countdown longer than a day loses those days silently. I'll fold the days into the hours here by computing getDays() * 24 + getHours(). Then I format that total with the shared formatter on the TimeLeftString companion, so padding stays the same as the other fields. I don't want to change what getHour() returns, because other views probably show days on their own and rely on it.

Minutes and seconds stay as they are, and I'll update the doc comment. A test should check that one day and two hours shows "26", that zero days still matches the old output, and that very large day counts still format correctly.